In the scrolling module list, an item should show the green completion ring once the user finishes any of its inner-circle activities. It does this after the tutorial or the flashcards, but finishing the "Know to Standards" activity alone never turns the icon green. Users who complete that activity see no sign of progress, and the list suggests the work is still outstanding. The icon should turn green after a completed Know to Standards activity, just as it does for the other activities, in both places where the adapter decides the icon state.

In ScrollAdapter, the icon logic runs a chain of sharedPreferences.getBoolean checks. If any "...DoneOrNot" flag for the module and position is true, it wraps the icon with getRoundedCornerBitmap using the green color. Each key has the same shape: a prefix, Global.appid, gas.getTagIdModule() + 1, position + 1 and userKey, joined by single underscores. The InnerCircleKnowtoStandardsDoneOrNot_ lookup is the odd one out. It puts a double underscore between the module number and the position. So the key it reads is probably never the one written when the activity completes, and getBoolean falls back to false. That branch is never true, and unless another flag in the chain is true, the icon stays plain.

The same malformed key appears twice, once in the nested branch and once in the outer branch. I'll fix both by reading the key with single underscores so it matches its siblings. The other choice is to change the writer to use the double-underscore form. That would break the consistent naming, so I'll change the reader. I still need to check where the Know to Standards flag is stored to confirm it uses the single-underscore layout. If it doesn't, the reader fix alone won't help. Users whose flag sits under the correct key will see the green icon at once, because the stored value doesn't need to move.

The order of the else-if chain and the outcome for the other activities are unchanged. The only difference is that a true Know to Standards flag now reaches the green branch. A good test seeds sharedPreferences with only the Know to Standards flag for a given appid, module, position and user. It should then assert the icon goes green in both code paths. A second case, with the flag unset, should assert the icon stays plain. Keys for a different user or position must not affect the item.